The Hilt base screens and fragments still route every self-cast through a project-local InjectorProvider helper. That helper goes by different names and packages in different modules (injectorFor, cast, provide). We want these casts to rely on the standard Hilt cast utility instead, so injection code is uniform and no longer depends on the local helper.

Today HiltBaseScreen's inject path calls InjectorProvider.injectorFor(this) twice. The first result is cast to GeneratedComponentProvider so it can reach generatedComponent(), which becomes a ProfileFragmentInjector. The second result is cast to AccountDeletingFragment and passed to injectProfileFragment. The helper only hands back `this` to be cast, which is exactly what Hilt's own UnsafeCasts.unsafeCast does. Other bases use the same helper under cast or provide, sometimes from a different package. I'm replacing every call site with UnsafeCasts.unsafeCast rather than unifying the helper's method names, because that drops a project-specific indirection entirely.

In this file I swap the hiltsupport.InjectorProvider import for dagger.hilt.internal.UnsafeCasts. The hiltsupport.GeneratedComponentProvider import stays. The injected flag and the early return are untouched. The sibling base fragments and activities need the same replacement. Once no callers remain, the InjectorProvider classes can probably be deleted, though that still needs a look. A test should confirm the fragment still gets its fields injected exactly once on attach.